The main activity's start test covers onboarding when logged out and the three tabs when logged in. It never checks that, once the device is online, the app reads the advertising configuration and stores it in preferences, where the map's banner picks it up. A regression there would break the banner without any test failing. The test should put an advert configuration into the backend and prove that the start reads it. Cached backend data should also be cleared between runs so that no test sees another test's data.

Right now the test starts the activity logged out and asserts the "Log in or create an account" text. Only then does it call networkAvailable() and create an account, just before the logged-in start. Nothing touches Firestore. The advert path, where a document is read and its fields are copied into SharedPreferencesService, is never exercised here, even though the banner on the map depends on it.

First I'll write an "advertising/banner" document to FirebaseFirestore. It will use the short keys r, s, l, i and t, with "internal" as the source and an image URL. I'll set it up before the logged-out start. Then I'll move networkAvailable() up so it runs right after the logged-out assertion. That way the start code has a network and can fetch the configuration before we log in. The fetch is asynchronous, so asserting straight away would be flaky. Instead I'll use the existing awaitTrue helper until preferences.adBannerSource equals "internal", then assert that adBannerImage matches the stored URL. Waiting on the source and then checking the image probably works only because both values are written together. That is worth confirming in the code that stores them.

Firestore's local persistence outlives a test, so a leftover banner document could leak into other tests. In stop() I'll call clearPersistence() before shutting down the server and stopping Koin. The createAccount step still happens after networkAvailable(), so moving that call earlier should leave the logged-in half unchanged. The test should pin down that the source and image come from the backend document, not from defaults.